Tests that listen for local broadcasts see stray reactions from earlier tests. Activities left over from previous tests still hear the current test's broadcasts, so recorded sequences and screen states get polluted. Each test in the shared base should start with no broadcast listeners from earlier tests.

The shared test base starts the stub server if needed, then takes the application from RuntimeEnvironment and builds a ServiceHost. It does nothing about LocalBroadcastManager. Robolectric gives each test a fresh application but leaves the support library's static singleton in place. The manager stays alive with every receiver that earlier screens registered and never unregistered. The new playlist job tests assert exact sequences of broadcasts heard, such as PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. An activity still registered from an earlier test could react to a broadcast and set off jobs of its own, which adds entries to those sequences.

Unregistering everywhere would mean tracking every receiver in every activity. It is simpler to clear the static "mInstance" field through ReflectionHelpers before the application is fetched. The next getInstance call then builds a clean manager bound to the current app. The field name depends on the support library version, so I need to confirm it. Every test extending the base gets this reset before its own @Before runs. That order matters, because the playlist test registers its recorder in its own @Before, after the reset.